When the daily noon reminder is set up after 12:00, it goes off immediately instead of waiting for noon. Users who tap the button in the afternoon get a notification at once. The first reminder should come at the next noon, which is tomorrow's, and then repeat daily.

The click handler in SplashWelcome builds a Calendar from the current time. It re-sets year, month and day to their own values, sets HOUR_OF_DAY to 12 and MINUTE and SECOND to 0, and passes the result to AlarmManager as the first trigger, repeating every INTERVAL_DAY. The existing comment admits the flaw: once noon has passed, that trigger time is in the past, so AlarmManager fires it right away. The repeating schedule itself is fine. Only the first trigger is wrong.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if noon is already behind us, add one day with Calendar.DAY_OF_MONTH. Calendar rolls that over month and year ends correctly. I'd rather fix the start time than change the repeat logic, and I'll update the comment to match. The remaining edge case is a tap at exactly noon, when the two times can be equal, so the check has to be strictly "less than". A test should check that a morning setup triggers today at 12:00 and an afternoon setup triggers tomorrow at 12:00.